The download-video DAO implementation keeps each method's SQL and row mapping inside that method's own connection-scope block, so nothing else can run that work against a connection it already holds. The function classes in the localdatabase package need to run the same queries, deletes, updates and inserts on their own connection, with exactly the same SQL and bindings as the DAO methods. Today that means copying the SQL and column mapping, which drifts over time. The DAO class should offer these blocks as static entry points that take a connection and the method's arguments.

Right now each DAO method in DownloadVideoDAO_Impl builds its SQL string, prepares a statement on the connection it is given, binds arguments, walks the result and maps every column into a DownloadVideoTable. The connection is supplied inside that method's block, and the block is not reachable from anywhere else. The companion object only exposes getRequiredConverters. The localdatabase Connection*Function classes need the same work against a connection they already hold, and the only way to do that now is to duplicate the SQL and the twenty-column mapping, which is fragile.

I plan to put connection-taking entry points in the companion object, marked @JvmStatic so they are plain static calls. Each one names in its doc comment the DAO method whose SQL it repeats. I am not changing the DAO methods themselves, because they are already in use and stay as they are. The separate functions are the smaller step, and they do not affect anything already calling the DAO.

Most of the queries share the same shape, so I factor out a few private helpers. readRow maps one row by column name using getColumnIndexOrThrow and handles the two nullable columns, total_file_size and download_file_url. bindAll binds arguments in order, with Int and Long bound as integers and anything else as text. queryList collects every row and queryOne returns the first row or null. A SELECT_ALL prefix and a NOT_EXPIRED_UTC fragment cover the repeated pieces. Three queries do not share those pieces: the two video_id/user_id lookups and the resolution/episode lookup compare the expiry against datetime('now','localtime'), and two of them wrap expire_date in date() instead of datetime(). I write those out in full so each matches its DAO method exactly instead of being folded into the shared fragment. The argument order in each list has to follow the placeholder order in the SQL. In several functions that order differs from the parameter order, for example queryByResolutionAndEpisode binds videoId before videoResolution, so I check each one by hand.

For the update, delete and insert paths I reuse the instance's existing adapters instead of writing new SQL. Those adapters are private fields on the outer class, but a companion object can reach them, so performUpdate, performDelete and performInsert take the DAO_Impl instance as a parameter. performInsert returns Unit typed as Any, which matches what the insert method's block returns, so any caller that expects that shape keeps working. The delete-by-video-and-episode function steps the statement and returns getTotalChangedRows. That needs a new import of SQLiteConnection.

Some edge cases need care. queryByEpisodes takes a SQL string from the caller that must already hold one placeholder per episode id. Its bindings put the three fixed arguments first, then the episodes in list order, so an empty list or a mismatched placeholder count is the caller's responsibility. Parameter order also differs between functions, with the connection first in some and last in others. I match whatever the localdatabase function classes expect. Those callers probably exist already or are written alongside, and I still need to check their signatures before settling on an order.

Tests should run each new function and its DAO counterpart against the same in-memory database and compare the results. That includes rows on both sides of the expiry comparisons, NULL and non-NULL values for the two nullable columns, an empty result from the single-row queries, and the changed-row count from the delete. Insert, update and delete through the static functions should leave the table in the same state as the DAO methods do.